Leaving a screen that looks up the user's region before the location answer arrives should do nothing visible. This covers the share screen and the register and login screens. Today a late region result can still be handled after the screen is gone and touch its views, which can crash or misbehave. Going back mid-lookup must be quiet, and tests should hold it there.

The region callbacks in AddShareFragment, RegisterFragment, LoginWithVerifyCodeFragment and LoginWithPasswordFragment all guard on isDetached(). That flag only turns true when a fragment is explicitly detached. A fragment that is popped off the back stack with a back press is removed instead, and isDetached() stays false. So when the located region arrives after the user has gone back, the guard lets it through, and the handler reaches into the binding or shows dialogs on a fragment that is no longer added. The fix is to check isAdded() instead, which covers both removal and detachment. I also want the comments to say "removed" so they match the check. Clearing the binding reference and null-checking it would also work. But isAdded() keeps the early return simple and also stops the dialogs, not just the binding access.

The test for the share screen needs location permissions granted and the GPS provider enabled, so that the lookup actually starts. It opens the share screen from robot settings and confirms, idles once so locating begins, then presses back. After that it idles again and checks that the current screen is DevShareFragment, with nothing failing when the result comes late. The account tests do the same for register, password login and code login. They reset the kept TuyaRegion instance first so that each screen really does locate.